The refund order details screen crashes when an order comes back with no product items, because building the refund jump data reads the first item unconditionally. The screen should still open and carry order id, amount, PDF link and apply type without item details.

Right now, in the RefundOrderDetailsActivity response handling, I build a RefundOrderJumpBean by calling data.getList().get(0) three times, once each for the icon, product name and product category. If the server returns a null or empty list, that throws and takes down the screen. The subject loop just above probably iterates over a different collection, so it doesn't protect this call. I still need to confirm what that loop reads, and whether a null list would fail there first.

I'll compute a single hasItem flag, true when the list is non-null and non-empty, and pass null for the three item fields when it is false. Everything else stays as it is: id, payMoney, pdfUrl, applyType and appa. Skipping the bean entirely would block the refund flow for a case the rest of the data still supports. Downstream consumers of the bean's icon, name and category need a look to confirm they tolerate null. A test should feed a null list and an empty list and check that the bean builds with null item fields and the navigation branch still runs.